The HTTPS host check accepts any hostname that ends in "pushhost.example", whatever certificate the server presents. A server showing a certificate issued for a different name still passes. The check should also require the session's certificate to actually be issued for that hostname.

Right now sslHostnameVerifier is a lazy HostnameVerifier. It returns true whenever the hostname ends with "pushhost.example", ignoring case, and it never reads the SSLSession. So the certificate's subject names play no part in the decision. I want to keep the suffix restriction as a first filter and add the platform's own name matching with AND. HttpsURLConnection.getDefaultHostnameVerifier() already handles SAN and wildcard rules, so I reuse it rather than parsing peer certificates myself, which would be easy to get wrong. I'll rewrite the comment to match.

The default verifier probably reads the peer certificates from the session, so a session without usable certificates should fail too. A test should build a session whose peer certificate is issued to another name. It should then assert that the verifier, reached through the lazy delegate field, rejects "api.pushhost.example".